The date picker code in the home alarm message list screen has leftover locals that are never used. One is a current-item index in the confirm handler, and the other is a month adapter built when the year changes. Remove them so the code is easier to read, without changing how the picker behaves.

In the commit click handler, `currentItem` is read from `wheelView1.getCurrentItem()` and then ignored. The very next lines call `getCurrentItem()` again to look up the year string from `yearAdapter`. In `updateMonthAndDayWheels`, a `BotherWheelAdapter` named `wheelViewAdapter2` is built from `getMonths(false)` at the top of the method. That happens before `year[0]` is updated from `years.get(index)`, and the variable is never used after that. Both are dead stores. The adapter one also costs an extra call to `getMonths(false)` on every year scroll.

I delete both and leave everything else alone. I'm not switching the later call to reuse `currentItem`, because dropping the variable is simpler and the behaviour stays exactly the same. Getting rid of the adapter only matters if `getMonths(false)` has side effects, which is unlikely but worth a quick check. Testing should confirm two things: that choosing a year still resets the month wheel and rebuilds the days, and that confirming still returns the selected year.